When a transition leads to a choice point, the coffee-machine simulators look up the choice whose guard fired and take its action name and destination mode. They then run the transition's own action instead of that choice's action. So the chosen choice's update, for example setting ack_coffee_on, either never happens or the cast of the wrong action object fails.

Every simulator variant, both the plain simulations and the random-test ones, should run the action of the choice whose guard matched. This keeps choice-point behaviour in the simulator faithful to the model.

In `processTransition` of the random-test simulators, the choice-point branch loops over `getChoices()` and, for each `GuardedActionChoice` whose `getGuardId()` equals the incoming guard id, records `aName` from the choice's action class and `dst` from its destination mode. The long chain of `aName.equals("CHARON.simulator.modes.Coffee$ActionN")` checks that follows then casts `t.getAction()` and calls `action()` on it. The name comes from the choice, but the object comes from the transition. That mismatch is the bug. For a choice-point transition, the transition's own action is not the chosen choice's action, so the cast can fail or the chosen update does not run.

My fix is to keep a local `act`, initialised from `t.getAction()`. I reassign it in the same branch that sets `aName` and `dst`, and the dispatch chain casts `act` instead of calling `t.getAction()` again. This keeps name and object consistent even when several choices match, because the last match wins for all three together. When nothing matches, `act` stays the transition's action while `aName` keeps its previous value, as the existing comment says. I don't attempt to change that here. I prefer this small, local edit over rewriting the string dispatch into a plain virtual call. The generated chain is repeated across several sample simulators, and a minimal edit keeps them recognisable. The non-random `CoffeeMachineSimulation` and `CoffeeMachine1Simulation` probably have the same pattern and need the same edit, which still needs a look.

The test should build a `Coffee` mode by hand. It needs the `ack_coffee_on` bool and a `priority` int as discrete vars, plus an entry point and two choices: `Action3` under one guard and `Action0` under guard `g`. It then calls `processTransition` with a `Transition` to a `ChoicePoint` over those choices, using `g.getId()`. It should assert that `ack_coffee_on` became true and that the `sAgentState` configuration is "m.top.", which pins both the action and the destination.

The random-test variants need a `TestProgressDiag` because they call `updateTimer()`. So they are only included when the environment is not headless, and the static diag is reset to null afterwards so other tests are not affected. The simulator class name goes into the failure message so a failing variant is identifiable.